In Partner_info, the method that asks the user to confirm a delete is called ShowAlert1. The name says neither what it asks nor why it is numbered. Give it a name that says it is a confirmation prompt, so readers of the delete path understand it without opening it. Behaviour must stay exactly the same.

In Partner_info, the delete branch of the click handler checks isInternetOn() and, if it returns true, calls ShowAlert1("Are you sure you want to delete?"). ShowAlert1 builds an AlertDialog that is not cancelable, so it closes only through OK or CANCEL. The trailing "1" says nothing about what the method does. This cleanup fits with other renames of the same kind: tryit becomes loadMatches, UserAnswer1 becomes UserAnswer, and the vague flag names in Find_partner get clearer ones. I am choosing ShowConfirmAlert because it describes what the dialog is for.

This is a rename only, so the message text, the online check and the dialog behaviour all stay as they are. ShowAlert1 is public, so I still need to search the project for callers in other classes or layouts before I rename it. There is no new logic for a test to cover. The real check is that the project builds and that tapping delete while online still shows the same confirmation dialog.